Users of the discount/tax panel can't type an exact percent. Clicking a label only switches mode, and the listener call that ModeClickListener fires says "toggle", not what is wanted. A long press on the discount or taxes value should open the input dialog for that mode, so that users can type a value instead of nudging it one percent at a time.

Right now ModeClickListener, in both its discount branch and its default (taxes) branch, reads inputPanelDataListener off ModernDiscountTaxView. When the listener is set, it calls onModeToggled with the matching Mode, and a null listener means the click is ignored. Alongside onModeToggled, the interface also has onModeChanged, so the name onModeToggled doesn't say what the host should do. The intent is for this path to ask for the input dialog, so I'm renaming the callback to onInputDialogRequested. I'm doing that instead of routing through onModeChanged, which stays reserved for plain mode switches.

Because the method is on the interface, all implementers and call sites have to be updated together. That includes the BaseDiscountTaxView interface and its Javadoc. DiscountTaxView also gets long-click handlers on discountValueText and taxesValueText, and they return false when no listener is attached, so the long click isn't consumed. A test should check that each branch requests the dialog with the right Mode, and that a missing listener is a no-op.